The lyrics search dialog does not notice when its own child dialogs, such as the lyrics editor opened from it, are shown or closed. Today it only watches the parent's back stack, which probably misses fragments it hosts itself. It should follow the lifecycle of its directly hosted fragments, and stop following them once its view is gone. Separately, LazyArgument now lives in app.core, so the import must point there.

Right now the fragment adds `fragmentCallbacks` as a back stack listener on `getParentFragmentManager()` when the view is set up and removes it in `onDestroyView`. That only tells us when the parent's back stack changes. The child dialogs it opens live in `getChildFragmentManager()`, the same manager that delivers the "edit_lyrics_saved_result" result. Those are probably not added to the parent back stack at all, so the listener likely never fires for them. I'm registering `fragmentCallbacks` with `registerFragmentLifecycleCallbacks` on the child fragment manager instead. I pass `false` for recursive because only direct children matter, not fragments nested inside them. The field's type has to become a `FragmentManager.FragmentLifecycleCallbacks` subclass with the right overrides instead of a back stack listener; that part of the file still needs a look. I'm also fixing the `LazyArgument` import to its `app.core` package.

Teardown stays in `onDestroyView`, because these callbacks belong to the manager rather than the view. I'm updating the comment to match and calling `unregisterFragmentLifecycleCallbacks` on the same child manager. That keeps registration balanced when the view is destroyed and recreated. A test should check two things: opening and dismissing the child dialog reaches the callbacks, and after the view is recreated each event arrives exactly once.